The download path reads poorly: the download entry point takes a destination/progress argument, hands the HTTP call a response handler, and registers a cancellation action, all under unclear short names. I want these to carry descriptive names so the flow can be followed and maintained, with no change in behaviour.

Today downloadTask builds a RealCall on FileSystemDownloadTask.client and keeps it on the task as call. It then enqueues a callback built from the task, the alreadyResumed flag, the continuation, the options, flag and count, and registers a0(14, this) with invokeOnCancellation. The types behind the options, the callback and the cancel action are hard to tell apart at the call site. So I give them names that say what they do. DownloadTarget holds the output file and an optional progress listener. DownloadCallback writes the body, starting at the offset on a 206 when resuming, and resumes once with the file's URI. DownloadCancelHandler, at kind 14, cancels the task's call when there is one. flag and count map onto the callback's resuming and offset.

I keep the handler's (kind, target) constructor rather than collapsing it into a plain lambda, so its behaviour stays as it was. FileDownloads now builds a DownloadTarget, and other code that uses these types probably still needs a look. Tests should confirm that nothing changed in behaviour. A successful download resumes exactly once with the file URI. A non-success status or IOException resumes with ERR_FILE_SYSTEM_DOWNLOAD. A 206 while resuming appends from the offset. Cancelling the coroutine cancels the stored call.